The context-menu helpers in ContextMenuKt are still written against androidx Modifier, LayoutCoordinates and Rect. The screens that use them, such as the loyalty center item and the taxi route selector, are moving to the project's own modifier, coordinate and rectangle types, so these helpers no longer fit their callers. The helpers should accept and return the same types the rest of the UI code uses, and behave exactly as before. Attaching a context menu, building a requester, and mapping bounds between layouts must work unchanged.

Today contextMenuModifier and contextMenuRequester take a Modifier and chain a new ProducerStateFactory or ScopedNodeFactory onto it with then. contextMenuElement returns a LambdaNodeFactory typed as a Modifier. mapLocalBounds takes a Rect and two LayoutCoordinates. If either coordinate's f() check fails, it returns Rect.Companion.getZero(). Otherwise it maps the rectangle's f() point from the source's root coordinates into the target with d(), then rebuilds a rect with q30.a_2.m using the rect's d(). The comment on that method already describes the fallback as u3.c_2.e, so the body and its own documentation disagree about the types involved.

I want the signatures on modifier.node.t_2, m4.f0_2 and u3.c_2. That matches the vocabulary the companion files are adopting. Chaining goes through t_2.C, which is probably the equivalent of then. The root lookup becomes i0_2.i(source), and the zero rect becomes u3.c_2.e. I could instead keep the androidx signatures and add adapters at the call sites. But the other files are dropping those androidx imports entirely, so adapters would only keep two parallel type systems alive for a handful of helpers. The odd names are unclear, but they are what the callers already hold.

Some things still need checking. ProducerStateFactory, LambdaNodeFactory and ScopedNodeFactory must actually be t_2 instances. Every caller of mapLocalBounds must pass f0_2 coordinates and consume u3.c_2.

A test should pin down the mapLocalBounds fallback: when either source or target reports f() false, the result is u3.c_2.e. When both pass, the result is the mapped rect. Another test should confirm that contextMenuModifier and contextMenuRequester keep the original modifier chain and append their factory.